The onboarding slides sometimes never appear. If the slides finish loading while no view is attached, or when the onboarding screen is started again on the same view model, the screen stays empty. Users should always see the slides whenever the onboarding screen is shown.

Right now `loadSlides` launches the benefits load only on the first call, guarded by `started`. When the load finishes, it calls `view?.showSlides(slides)`. If `view` is null at that moment, the slides are dropped, and nothing keeps them. Every later call only runs `restartActivation()`, so a returning view never gets slides. The fragment makes this worse: inside `whenStarted` it calls `loadSlides()` before it assigns `viewModel.view`. On a repeat start, any delivery that happens right away goes to a null or stale view.

My fix is to keep the mapped slides in a field, set just before the view is notified. The non-first branch then re-sends them to the current view if they exist. I am keeping the load-once rule, so the screen-shown analytics event still fires at most once, and I am not reloading on each start. The fragment also has to set `view` before it calls `loadSlides()`. One edge case: a second call made while the first load is still running finds the field null and sends nothing. The load's own completion then delivers to whatever view is attached. Tests should cover three cases: a load that finishes with no view, followed by a later call with a view attached, which shows the slides; a repeat call, which shows the same slides again without a second load or a second analytics event; and the order in the fragment.